The autotext add dialog's buttons are set up with a flag called "confirm", but it only marks which button gets the emphasised style. The real confirm behaviour comes from the listener, so the name misleads. Every caller also has to ask for scrolling. Callers should read clearly and need less boilerplate.

Right now `AddButtonClickListener` builds its dialog with a Cancel button, passing `confirm = false` and `DismissDialogAction`. It adds an Add button with `confirm = true` and `AutotextConfirmListener(fragment)`. It then calls `show(scrollable = true)`. The boolean does not make a button confirm anything. The listener passed alongside does that, and the flag only chooses which button is the visual main action. The autotext delete dialog and both data set dialogs use the same pattern: false on the left, true on the right, and always `scrollable = true`. So I'm renaming the dialog builder's parameter to `primary`. I could have kept `confirm` and added a comment, but the name would still mislead anyone reading a call site.

Since every caller I know of passes `scrollable = true`, the option adds nothing. I'm dropping the argument and letting the dialog probably always scroll. I'd rather not keep the option with true as its default. Any named `confirm =` use left anywhere breaks the build, so every dialog caller has to move to the new name. The data set listeners pass the listener by position, which still works. I still need to check the dialog class itself and the callers not covered here. A test should show that a long message still scrolls with no argument. It should also confirm that the right button still gets the main style and that tapping Add still calls `AutotextConfirmListener`.